In the open request card, the inner text elements (unit name, the "Status: " and "Creation Date: " labels, and their values) reuse the card's own `modifier` parameter. Whatever a caller passes to size, pad or decorate the card is therefore applied again to each of these texts, which distorts the layout. Each text should lay out on its own, unaffected by what the caller passes to the card.

`OpenRequestCard` takes a `modifier` parameter that is meant for its outermost element. Several nested `Body3Text` calls also get that same `modifier`, sometimes chained with `.fillMaxWidth()`. Any padding, size, background, click handler or test tag the caller supplies is then applied again to the unit name text, both label texts and both value texts. That produces doubled padding, wrong sizes, repeated click targets and duplicate tags. This is the usual Compose mistake of passing the parameter down instead of starting a fresh chain.

The fix is to give each of these inner texts a fresh `Modifier`, keeping `.fillMaxWidth()` where it is already chained, and to leave the parameter on whatever outer element it is probably already attached to. I should check that the root actually applies `modifier`, so that dropping it from the texts doesn't leave callers' modifiers ignored entirely. The other arguments (maxLines 2, Ellipsis, colors) stay as they are. A test should pass a modifier carrying padding or a test tag to the card and assert that the tag matches exactly one node, and that the text bounds don't include the extra padding.